The new Robolectric screen tests for service payment, accounts and login each need to enter a PIN in the payment PIN dialog and catch the screen that opens after the reply. They also need to read a rendered list row and the text of the latest alert. Today every test would have to repeat these steps itself. The shared test base should offer them so the tests stay short and behave the same way.

The abstract test base already has shared helpers, such as the login flow and the idle step on the main looper. It has nothing for the PIN dialog that PaymentHelper keeps in currentDialog. To pay, a test has to find the R.id.pin field in that dialog, set the PIN, press the positive button, and then wait until the screen starts its next activity. That wait matters because the server reply arrives asynchronously. So I'm adding a confirmPin helper. It builds on clickPositive, waitFor and nextStarted and returns the started Intent, which lets a test check extras like "stats".

Tests also need what a RecyclerView row shows. Robolectric may never lay the rows out, so I'll have the list's own adapter create a view holder with view type 0 and bind it at the given position. That only fits adapters that use a single view type, which probably holds for these lists. Last, alertText reads android.R.id.message from PaymentHelper.currentDialog. That works only if showAlert leaves its dialog in currentDialog, which still needs a check. The tests that use these helpers should assert the result extras, the row text and the alert messages.